The coroutine helpers in ShopComposeHelpers take their context as a project-local `CoroutineCtx` type, not Kotlin's standard coroutine context. Other parts of the app use their own differently named context types, such as `DispatchContext`, `ParentContext` and `TaskContext`. Callers holding a real coroutine context cannot pass it to `ensureActive`, `jobOf`, `isActive`, `handleCoroutineException` or `cancelJob` without an awkward conversion or cast. These helpers should accept the standard Kotlin coroutine context directly, so they fit with dispatchers, handlers and lambdas that already use it.

Four of the five helpers (`ensureActive`, `jobOf`, `isActive`, `cancelJob`) look up the job with `context.get(JobKeyHolder.key)` and cast the result to `JobHandle?`. The only thing tying them to `CoroutineCtx` is the declared parameter type. That type, like `DispatchContext`, `ParentContext`, `TaskContext` and the unclear `s91`, appears to be a separate name for the same coroutine-context concept. Having several names means values cannot move between layers without casts.

I am changing the parameter type to `kotlin.coroutines.CoroutineContext` and importing it, and I am leaving the bodies alone. The other option would be to keep `CoroutineCtx` and add overloads or adapters. That doubles the API and keeps the split alive, and the neighbouring code is already moving to the standard type. `IoDispatcher`'s `dispatch` and `dispatchYield`, the `ExpectedExceptionHandler` constructor, the launch call in `ComposeViewHelper` and the casts in `ComposeContentLambda` all switch to `CoroutineContext`. Java callers are affected because these methods are `@JvmStatic`. Any caller still passing a `CoroutineCtx` needs a look, and the remaining files get the same treatment.

One point needs checking: `context.get(JobKeyHolder.key)` must still resolve against the standard `CoroutineContext.get`. That means `JobKeyHolder.key` has to be a proper `CoroutineContext.Key`. If it is not, the lookup will not compile, or will quietly return null and make every context look jobless.

Tests should pin down the existing behaviour through the new signature. A context with no job counts as active and `ensureActive` returns normally. A cancelled job makes `ensureActive` throw its cancellation exception and `isActive` return false. `cancelJob` on a jobless context does nothing.